Saving a provincia can report success when nothing was stored. If the insert into the provincia table hits a constraint conflict, the method still reports it as saved. Callers then go on as if the row exists. The save result should reflect whether a row was actually written.

In DSProvincia, the save method builds a ContentValues with the provincia's fields, including nombre, and calls database.insert on "provincia" with no conflict handling. SQLiteDatabase.insert does not throw on a constraint failure. It returns -1. So the catch block that shows the "Error guardando provincia" toast never runs for this case, and guardado stays true even though no row was written. The existing comment already admits this.

The smallest correct fix is to look at the return value and set guardado to false when it is -1. Switching to insertOrThrow would route the failure into the existing catch, but that also brings in the toast and possibly other behaviour in that block. I keep the exception path for real exceptions. This leaves conflict behaviour unchanged: it is still a plain insert, not a replace. The only difference is that the failure is now reported. I update the comment to match.

A test should insert a provincia, insert a duplicate that violates the constraint, and check that the second save returns false while the first returns true. Callers probably need a look to confirm they act on a false result.